The hierarchy tree test bundles two unrelated checks. One is that types appear under their supertypes and that the tree follows hierarchy changes. The other is that dragging a selected type exports it to the clipboard as a Vector of types. We are trimming code and tests that no longer pull their weight across the project, and this drag check should no longer sit in this test. The wanted outcome is a test that covers only the display of the hierarchy and how it follows changes, with a name that says so.

Right now `showsTheTypesUnderTheirSupertypesAndDragsThem` loads a project and runs the control pass. It then checks that City and Person sit under the top type. Next it expands row 0, selects row 2, exports through the tree's transfer handler into a private `Clipboard`, and reads the result back with `HierarchyTransferableTreeNode.NODE_FLAVOR` as a Vector holding a single `CGObject` labelled Person. Only after that does it remove City from the concept type hierarchy and check that the tree updates with expanded types kept open. Other parts of this cleanup also drop unused overloads, unused fields and defensive branches, and this test is being brought into the same shape. Whether the drag export is still covered elsewhere probably needs a look.

The part to watch is that `tree.expandRow(0)` was doing double duty. It set up the drag, and it was also the expansion that the later "expanded types kept open" check depends on. I can't just delete the drag block, so I move the expansion to just before the hierarchy is changed. The `setSelectionRow(2)` call served only the drag and goes with it.

With the drag gone, the imports for `HierarchyTransferableTreeNode`, `CGObject`, `Clipboard`, `Vector` and `TransferHandler` become unused and should go. I rename the test to `showsTheTypesUnderTheirSupertypesAndFollowsChanges`. It should still pin down the City/Person order under the top type, and that an expanded node stays open after `removeVertice` and `run` on the hierarchy.